In LeavingMsgManager, the sync-status listener is the only callback written as a lambda. Its neighbours, such as the message-handler listener, use anonymous classes. It should be written the same way so the class reads uniformly and does not depend on lambda syntax. Its behaviour must stay exactly as it is: when sync is lost, the leave-message state is cleared.

Today `onSyncStatusListener` is a lambda over `OnSyncStatusHelper.OnSyncStatusListener`. When it receives `isSync == false`, it calls `clear()`, which closes the list and notifies status listeners with false. A true value does nothing. The field right below, `mMessageHandlerListener`, is already an anonymous class. The lambda is the odd one out, and it probably relies on Java 8 language support that the module may not want to require. I will rewrite it as an anonymous class that overrides `isSync(boolean)`, and keep the comments and the single `if (!isSync)` branch. I could instead change the build settings so lambdas are allowed everywhere, but that is a much wider change than this one callback needs.

One subtlety: inside an anonymous class, an unqualified `clear()` would bind to a `clear()` on the listener interface if one existed. I need to check that `OnSyncStatusListener` declares only `isSync`, so the call still reaches LeavingMsgManager's own `clear()`. A test should confirm that a false status clears the state and notifies listeners with false, and that a true status leaves the state untouched.